The screen's frame class rejects calls that carry real arguments. The exception-handling selector only accepts an instance of the screen class, so a thrown error never matches. The two event-style selectors expect the screen object first, then a Component and Strings, so calls passing a component, an event name and an argument array fail. These selectors should accept the argument shapes callers actually pass.

In the match methods of Sad_Status$frame, selector 17 requires its single argument to be a Sad_Status. That handler is meant to receive a Throwable, probably one that apply1 then hands to exception processing. Selectors 19 and 18 check Sad_Status, then Component, then String, with selector 18 also requiring a String fourth argument. So a real call shaped as (component, event name, third value, argument array) fails at the first position and returns -786431. The checks look shifted by one position, with an extra leading "self" slot that callers never pass. I will retype them instead of adding a receiver at call sites: Throwable for 17; Component then String for 19 and 18; Object[] for 18's fourth argument. Selector 19's third argument should accept anything, so I turn that check into one that always passes rather than drop it, which keeps the per-position codes ordered.

The failure codes stay the same per position: -786431 for the first argument, -786430 for the second, -786429 for the third, -786428 for the fourth. Earlier values are still written into context before a later check fails, and proc and pc are set only on full success. Selector 18's third-argument check is untouched. Other screen frame classes (Favorite_Status, Main_Screen, Funny_Status, Missyou, Goodnight_Status) have the same defect and need the same retyping. Tests should confirm that a Throwable matches 17, that (Component, String, x, Object[]) matches 18 with pc 4, that a non-Component first argument still returns -786431, and that a String fourth argument now returns -786428.